The small bull line's second line only marks bars closing above the smoothed line with 1 and everything else with 0, so "below" can't be told apart from "on the line". It should be a proper trend of 1 above and -1 below, carrying the previous trend across ties, matching the other models.

Today NXXModel computes line 0 as EMA(EMA(close, 5), 5). It then fills an "above" array with 1 where close exceeds that line and 0 otherwise, so a bar exactly on the line reads the same as a bar below it. The other models such as BDWModel are moving to a shared 1/-1 trend series. NXX should use the same helper instead of keeping its own loop. A consumer can then read every trend line the same way, and a tie keeps the previous bar's state rather than flipping to bearish.

I'll use ModelUtils.trend(close, line) as line 1 and drop the local loop. The range from ModelUtils.result stays based on line alone, and lineCount stays 2. I'll update the class comment to say -1 below and that a tie keeps the previous trend. The drawing code that reads NXX line 1 probably expects 0/1 and still needs a look. A test should check these cases:
- a bar closing above gives 1, and a bar closing below gives -1
- an equal bar copies the prior value
- an equal first bar gives 1